Switches over fill styles have no ordinal-to-case table to use. The one table this class exposes has a name suggesting a state-kind enum, but it actually holds the focus-state mapping, and the other table it builds is thrown away. Fill-style switches and focus-state switches should each get their own correctly named table, so both dispatch to the right case.

Right now the static block builds two arrays. The first, kindOrder, is sized from StateKind.values() and filled with case numbers starting at kindOrder[0] = 1. The second, stateOrder, is also filled, with at least stateOrder[2] = 3. Only stateOrder is published, and it goes into $SwitchMap$focus$StateKind, so kindOrder is computed and then dropped. The field name says "StateKind" but the content is the focus-state mapping, and nothing exposes a table for FillStyle. I will size kindOrder from FillStyle.values() and publish both arrays as two fields, one per enum. That is better than renaming the single field, because fill-style switches need a table too, and the first array already exists for that purpose.

The header comment and the field comment have to describe both tables. The other stores into kindOrder should be checked against FillStyle's constant count. The catch only handles NoSuchFieldError, so an index past the array's length would still fail at class load. Every switch that reads the old field needs to move to the matching new field. A test should check that ordinals 0, 1 and 2 of each enum map to cases 1, 2 and 3, and that a fill-style switch picks the right branch.